The user session exposes a second, parallel set of accessors (getUid2, getUsername2, getGender2) alongside getUid, getUsername and getGender. The upload service and several screens mix the two. We want one accessor for the current user's id, name and gender, used everywhere. The user id is built into uploaded file names and used to save and find per-user publish records, drafts and chat conversations. It must come from one place so these stay consistent and so the duplicate accessors can eventually go away. Behaviour visible to users should not change.

Today the upload service builds every remote object name as the date string, an underscore, UserSession.getInstance().getUid2(), another underscore, System.currentTimeMillis(), and an extension. The extension is ".gif", the suffix from ImageCompressor.getImageSuffix, ".mp4", ".amr", or ".jpg" for a video cover. The service also reads Pai_PublishEntity rows with where(" uid = ? ", getUid2()). It does this when it works out the publish-again index and again in onDestroy, where the current user's rows still in state 1 or 2 are set to 4. So the current user's id reaches the rest of the app through getUid2, while the session also offers getUid.

What I need is a single source for the id. Having two accessors for the same fact invites drift, because any caller can pick either. Code that writes a uid and code that reads it back could then disagree without anyone noticing. I can't tell from these call sites alone whether getUid2 ever returns something different from getUid. I should check that in UserSession before assuming the swap is purely cosmetic. The intent is to standardise on getUid and treat the "2" variants as redundant.

I could also make getUid2 simply delegate to getUid and leave the callers alone. I'd rather move every caller to getUid. That makes the call sites say what they mean, and it lets the redundant accessors be deleted later without another sweep. Mixing the two during a transition would be the worst outcome. The writer and reader of the same column have to move together. PaiPublishActivity stores entity.setUid(getUid2() + "") and queries by it. Pai_NewForumSquareActivity and the upload service query the same table. MyDraftActivity deletes from Pai_PublishEntity, Forum_PublishEntity, ThemeTypeEntity.TypesBean, AddImgTextEntity and ForumQiNiuKeyEntity by uid, and reads drafts through DraftService by uid. UnfollowMessageActivity compares lastMessage.getFrom() against the id to decide the conversation key. In the same spirit, the locally built forum-square item should take getUsername and getGender instead of getUsername2 and getGender2.

There are a few edge cases. The where clauses sometimes pass the id bare and sometimes as "" + id. That mix exists today and I'm not changing it, so matching should behave as before as long as the two accessors agree. If they turn out not to agree for some accounts, any rows already saved under the old value would stop being found after the switch. That is worth confirming in UserSession first. The upload names only need the id for uniqueness and ownership, so a format change isn't intended. The video and cover names still come from separate clock reads and differ by extension.

More files than these call the "2" accessors. I'll search the whole project for getUid2, getUsername2 and getGender2 and convert every caller in one go. Otherwise a reader and a writer could end up on different accessors. Once nothing references them, the duplicates can be removed from UserSession.

A test should pin down a few things. Upload names should keep the shape date, underscore, user id from getUid, underscore, milliseconds, extension, for images, GIFs, video, audio and covers. A publish record saved from the publish screen must be found by the forum-square list and by the upload service for the same logged-in user. onDestroy should move only that user's state 1 and 2 rows to state 4. Clearing drafts should delete only the current user's rows in each table.